In PupReceiptDetailFragment, the local variables in handleUI have names that don't say what they hold. Several end in "Id" even though they are TextViews: orderIdId, totalPackId, priceId, packId, deliveryId, totalAmoutId (also misspelled) and pieId. Others are vague, such as findViewQuestion and viewDes. This makes the method hard to read and invites mistakes when someone edits it later. I'd like every view variable renamed so its name matches the widget and the field it displays. Behaviour must stay exactly the same, and no other file should need to change.

handleUI takes an OrderDetailResult and looks up a series of views with view!!.findViewById. Each lookup is cast to TextView, DeliveryTextView or DeliveryStatusView, and the method fills them from the question, the order info and the first entry of data. The variable names are the problem. Most of them read like identifiers: orderIdId, totalPackId, priceId, packId, deliveryId, totalAmoutId, pieId. In fact they hold widgets, so a reader can easily mistake priceId for a number. findViewQuestion and viewDes describe the lookup rather than the field. pieId suggests a pie chart, but the view is a DeliveryStatusView showing order steps.

I'll use a tv prefix plus the field for text views: tvQuestionName, tvDescription, tvOrderId, tvTotalPack, tvOrderPrice, tvPackId, tvDeliveryDate, tvOrderAmount. Where the resource id is descriptive, the name follows it. For the layout ids textView16 and textView18 I can't use the id, so the name follows what the view shows: pack_id and delivery_date. The status view becomes orderStatusView, because "tv" would be wrong for it. historyCreateDay and listStatus are already clear, so I'm leaving them alone to keep the change small.

An alternative is view binding or synthetic accessors, which would remove the findViewById calls entirely. That touches build setup and the layout contract, though, and this change should be a rename only. Renaming the layout ids textView16 and textView18 would also be nice. But those ids live in the layout file and may be referenced elsewhere, so I'll leave that for a separate change and check their usages first.

I'm keeping behaviour identical, including the odd parts. orderFinderResult.data?.get(0) still throws on an empty list. A null total_product still renders the text "null". currentStep!! still throws when the first entry or its currentStep is missing. The comments above those lines still apply word for word, so I keep them next to the renamed variables. The isShowDeliveryOn branch keeps setting text and VISIBLE, or GONE, on the same DeliveryTextView. All of these names are local to the method, so nothing outside it can refer to them and no other file needs to change.

A pure rename needs no new behavioural test. Any existing UI test for this fragment should still pass unchanged: the question name, description, order id, total pack, price, pack id, delivery date visibility, amount and status view must all get the same values as before. If I add a check, it should cover a sample OrderDetailResult with one data entry and assert each TextView's text and the delivery view's visibility for both outcomes of isShowDeliveryOn. The code still compiling and that check passing confirm that nothing was wired to the wrong view during the rename.